The deep-link list fragment under the tracker profile pager no longer builds against the current shared libraries. Its view model class has been renamed. The AppPrefs helpers for reading the profile-block status and storing the card footer text have new names. The live-data post call and the list-reset helper it uses are also out of date. The fragment has to be brought in line with those APIs so the module compiles again, with no change in behaviour: per-tab view models, a reload when the block status changes, and storing the footer only when cards arrive.

Today TrackerProfileDeepLinkListFragment imports and scopes DeepLinkListViewModel with ViewModelProvider(this), so each tab gets its own instance. When profile_block_status changes and consumeCallback() returns false, it posts the block status through an oddly named actionResultLiveData.m(...) call, using AppPrefs.getProfileBlockStatus. When a page has cards, it stores the footer with AppPrefs.setCardFooterText. The observer in onViewCreated calls resetList() and then fetchData(). These symbols no longer match the supporting code. The sibling TrackerContentTaggingFragment is being moved to TrackerTaggingViewModel and AppPrefs.isProfileBlocked at the same time, which suggests a shared rename across the tracker fragments.

The fix is to point each call at the current name: TrackerDeepLinkListViewModel, AppPrefs.isProfileBlocked, AppPrefs.setTickledFooterText, and reloadList() in place of resetList(). For posting, I use a plain setValue rather than the unclear m(...). The listener runs on the main thread, so a synchronous set matches what the tagging fragment does with value =, and it keeps the event from being delivered late. I am not adding wrappers or aliases for the old names. That would hide the drift and leave two ways to reach the same pref. I still need to check that reloadList() really clears the list and restarts paging, as the comment in the observer expects. If it behaves differently, the first page would be appended to stale rows.

The edge cases stay as they are. The event is skipped when consumeCallback() returns true. The footer is written only when cards is non-empty. The ConsumableEvent still fires once per change. A test should check three things. First, a block-status change produces exactly one cleared list and one fetch. Second, a consumed callback triggers no reload. Third, the footer pref is written for a non-empty card response and left untouched for an empty one. Other callers of the old AppPrefs names probably need the same update.